The POS screen's subscription provider keeps returning the plan from the session captured when the screen was built. If the signed-in session is later replaced by a newer one for the same business, for example after a plan change, POS still sees the old plan. The tax-inclusive flag, business and session providers already follow the newest session, and the plan should too.

Today the plan comes from `ValueLambda` kind 18, which casts its captured value to `UserSession` and returns `subscription`. That value is fixed for the life of the lambda. `SessionLambda` already resolves `current` to the newest session of the same business the account holds, falling back to the captured session until one exists. It serves kinds 0, 1 and 2 from that. The cleanest fix is a kind 3 in the same switch that returns `current.subscription`, rather than teaching `ValueLambda` to look up sessions itself. Kinds 4 and 5 are composable content, so 3 is free. Without the new case, kind 3 would fall through to the default and return the whole session.

Kind 18 then goes away, leaving `ValueLambda.invoke` to call `billAndToken` without checking the kind. Any place that still builds a kind 18 would therefore cast a `UserSession` to `DraftsViewModel` and fail. The POS screen wiring has to switch to a `SessionLambda` with kind 3, and I also need to search for other kind 18 constructions. A test should swap in a newer session for the same business with a different subscription and check that the provider returns the new plan. It should also check that a session for a different business leaves the captured plan in place.